When a XAdES envelope has several signers, or a signer with no embedded certificate, parsing goes wrong. Details from one signer can carry over into the next signer's result. A signer without a certificate can make the parser fail even though the code already has a "NO_CERT_FOUND_INSIDE_SIGNATURE" path for it. A missing countersigner list can also make it fail. Each signer should be reported on its own, and missing certificates or countersigners should be handled without errors.

Inside the loop over signers, the code fills `newInfo`, but it never sets up a new `SignatureInformation` for each pass. So each signer's name, certificate references and countersigner data can probably land on an object shared across passes. After the certificate block, it also always computes `refsCertId` from `Base64.decode(env.getSignerCertificate(i))`, even on the branch where no certificate was found. That will likely throw, or hash nothing useful. The countersigner check calls `csenv.listSigners().length` without first checking that the array is not null.

I'll create a new `SignatureInformation` at the top of each pass. I'll move the `refsCertId` digest into the branch that already decodes the signer certificate into `ellipsCert`, so it is computed only when one exists. If `certs` comes back null, I'll replace it with an empty `LinkedList` so later code in the loop doesn't hit a null. I'll also check `listSigners()` for null before reading its length. I still need to confirm where each `newInfo` gets added to the result list, so that a fresh object per signer is stored correctly. Tests should cover a two-signer envelope, checking that the signer names and `refsCertId` values are distinct. They should also cover a signer with no certificate, which should give the placeholder name and no exception, and a countersignature whose signer list is null.